The no-data page's "try again" button reports the wrong request. The retry listener is set up only when the default no-data view is first built. Later, the same view is shown again for a different request type, such as COLUMN after LIST. Pressing retry still reports the first type, and the hide decision also uses that first type. So callers reload the wrong content. Retry should always report the request the page was most recently shown for.

In RequestViewHelper.showNoDataView, the image, text and retry click listener are wired only while noDataView is null. After that the view is reused. The OnClickListener captures the requestType parameter from that first call. It calls the presenter's onTryAgain, then listener.onRetry(requestType), then hideNoDataView only if requestType is non-null. Every later call to showNoDataView returns the same view with that stale type. One option is to rebind the click listener on each show. But the existing comment says a built view keeps its listener, and a view supplied through config.noDataView may have its own wiring. So I plan to store the latest requestType in a field on every showNoDataView call, before the null check, and have the click handler read that field for both the listener and the hide condition. A null latest type then skips the hide, as before. I also update the comments so they describe this.

In the test class for the app context, I add a test. It builds a BeamBaseActivity with Robolectric and gets the RequestViewHelper from getExpansion. It sets a retry listener that collects types. The test shows the no-data view for LIST, hides it, then shows it for COLUMN and clicks R.id.tv_tryagain. It asserts that exactly COLUMN was reported. That pins down both the reuse path and the single call to the listener. The test needs imports for R, the enum and ArrayList, and the class comment should mention this behaviour.